The static setting in DriefCaseApplication that holds the timeout for EUA API calls is named as if it were a retry interval. The name misleads anyone reading the network client setup or the remote-config wiring. It should be named for what it actually is, an EUA API timeout in seconds, with behaviour unchanged.

DriefCaseApplication keeps a static int, retrySeconds, defaulting to 30, with setRetrySeconds and getRetrySeconds. DeepLinkActivity fills it from the remote config key "eua_api_timeout_duration_android". Its siblings sit next to it as cm, ndhm and lambda API timeouts, each with a matching setter name. RetrofitClient reads the value and passes it as connect and read timeouts on the OkHttp builder, both in the cached client and in createService. Nothing retries with it, so the name is simply wrong. I rename the field, setter and getter to euaApiTimeoutSeconds so they match the config key and the sibling setters.

Only the name changes. The default stays 30, the remote-config key stays the same, and RetrofitClient keeps reading the value only once for the cached client, when it is first built. Every call site in RetrofitClient and DeepLinkActivity has to move to the new accessors. Any other callers, such as test code or flavours, probably need a project-wide search. The build catches any leftovers.

A test could set the timeout through the new setter and check that a client built by createService uses that value for its connect and read timeouts.